The chart helper `resetChart` in the helpers package is written against an unreadable chart API, with single-letter types, methods and fields. It should be expressed through the readable line-chart dataset API so it can be maintained. It must keep styling datasets the same way and stay callable from Java as `CommonUtilsKt`.

Today `resetChart` takes an `l<*>` from the charting library and pokes fields like `y`, `u`, `v`, `w` and calls `Q()`, `q()`, `c(it)`, `a(false)`. Those names are unclear, so nobody can tell what the styling does. I read them as a fill alpha of 110, an optional color, hiding value labels, a cubic Bezier mode, a cubic intensity of 0.2f and, probably, hiding circles. I'll write these against `LineDataSet` using `fillAlpha`, `color`, `setDrawValues`, `mode`, `cubicIntensity` and `setDrawCircles`. `Q()` and `q()` don't map clearly to anything, so I still need to confirm the library defaults cover whatever they did.

Java callers such as `AssignmentAdapter` reference `CommonUtilsKt.makeVisible` and `makeInvisible`. I'll add `@file:JvmName("CommonUtilsKt")` so that facade name holds even if the file is renamed. That adapter is also moving from `ViewIds.Id` to `R.id`. Every caller of `resetChart` must now pass a `LineDataSet`, which I still need to check. A test should create a `LineDataSet`, call `resetChart` with and without a color, and check each property, including that the color stays unchanged when `textColor` is null.